The click handler in SimplePageMapMyOnFocusChangeListenerClosure is hard to read. Its parameter names are noisy, and the page-versus-function check turns a boolean into 1 or 0 and compares it to zero. It should read clearly, and routing by template id must not change.

Right now onClick looks up the selected item's template id and page id through MapFocusListener.getIndex on listener.map.itemVoList. If the template id is 6000 or more and below 7000, it calls pageGroup.goNextFunction. Otherwise it calls goNextPage with true. The condition wraps the range test in a ternary that yields 1 or 0, then checks for 0. That works, but the reader has to invert it mentally. The constructor parameter paramMyOnFocusChangeListener and the click parameter paramView add noise too, and the first one is oddly named for a MapFocusListener.

I'll rename them to listener and v, and write the check as a plain negation of the range test. The existing comment about templates 6000-6999 then matches the code directly. I'm not extracting a helper or swapping the branches, because keeping the same shape makes this easy to verify as pure cleanup. The boundaries must stay exact: 6000 and 6999 route to goNextFunction, and 5999 and 7000 route to goNextPage. A test should pin those four values. The same parameter-renaming cleanup applies to the catch variable in ImageLoadRunnable.